The search indexer no longer lines up with the current document and page model. It still asks the document for its root path, asks PDF sources for their file path, and in one place asks a page for its "previews". All other code now uses the document path, the source's absolute path and the single page preview. Until these match, full-text indexing of magazine documents does not build or records the wrong paths. Indexing should open the search database from the document's own location, store absolute PDF source paths, and store preview URLs relative to the document.

The indexer reaches into the model in a few places. initFromDocument opens the search database at the document's root path. For PDF layout elements, both the PdfLayoutElement branch and the LEPDFDescription branch read getSource().getFilePath() and store it as the path next to the page number. Preview URLs come from the page and have the document's root path stripped, so they are stored relative to the document. The PdfLayoutElement branch calls p.getPreviews(), while the plain page branch further down already calls p.getPreview(). That mismatch in one file tells me the model exposes getPreview, and that this indexer was probably not updated when the accessors were renamed.

I am aligning every call with the current accessors: getDocumentPath in place of getRootPath (three places), getAbsolutePath on the PDF source in place of getFilePath (two places), and getPreview in place of getPreviews. I am not adding shims or wrappers on the model to keep the old names. Those names would live on only for this class, and the fix is simply to call the accessors the rest of the code uses. The parsing of the semicolon-separated preview list stays as it is, since it runs on whatever string the preview accessor returns.

Some edge cases need care. Stripping the prefix uses String.replace, so if getDocumentPath does not match the prefix of the preview string exactly (for example, a trailing slash in one and not the other), the URL is stored with leftover slashes or stays absolute. I should check how getDocumentPath formats its value. Existing databases may also hold rows that were written with the older path forms. Pages already in indexedPages are skipped, so those rows are not rewritten. It is probably worth checking whether the stored source path is compared anywhere later.

A test should index a document containing both kinds of PDF elements and a page with multiple previews. It should then assert three things: the database is created under the document path, the stored source path is absolute, and the stored URL is the correct semicolon entry with the document path stripped off.